The save button in the nav color picker binding is exposed as `confirmButton`. That name doesn't match the rest of the bindings, where the save or confirm action button is now called `btnSave`. Callers should reach this button under `btnSave` so the naming is the same across layouts.

Right now `NavColorPickerBinding` declares a public final `MaterialFancyButton confirmButton` and fills it from the constructor parameter of the same name. The sibling bindings, such as `EditNameDialogBinding`, `ButtonPanelBinding` and `SpinnerFormBinding4`, are being moved to `btnSave` for their main action button. Leaving this one as `confirmButton` would keep the naming inconsistent for anyone who works with several of these bindings.

I only need to rename the field and update the assignment. I'll keep the constructor parameter named `confirmButton`, because its name is not part of the public surface and the other bindings keep their old parameter names too. The field type stays `MaterialFancyButton`, and the other fields don't change. Every place that reads `binding.confirmButton` for this binding will stop compiling, so those call sites probably need updating to `btnSave`, and I should search for them. A check should confirm that `btnSave` holds the button passed to the constructor.